The basket type picker's search box no longer drives searching: its focus and text handlers are bound to an id that does not match the current layout, and its list query is not told whether a load is a refresh. Typing should search again after a pause, and focus should pause paging.

Right now `onSearchEtFocusChanged` and `onSearchEtTextChanged` are bound through `@OnFocusChange` and `@OnTextChanged` to `R.id.searchEditText`. The search field in the layout is probably now `search_edit_text`. The VIP picker dialog is being pointed at that same id, which suggests the two dialogs share one search bar. I would rather follow the layout's naming than rename the view back, since other screens seem to depend on it. I still need to check every layout that includes this dialog. The same goes for `fetchData`, which passes `listParams` to `presenter.queryBasketTypes`. That presenter method probably now takes a flag saying whether the load is a refresh, so I pass `refreshing` instead.

On the first load `searchKeyword` is still null, and that path must keep working. A test should check three things. Text left unchanged for 500 ms starts a single query, and earlier edits are dropped. Focus on the box turns `loadMoreEnabled` off. A pull-to-refresh reaches the presenter marked as a refresh, and a load-more call does not.